Switching between the two tabs of the book list while a load is running leaves things in a bad state. A result for a tab that is no longer selected still marks the loading view as finished, even though the selected tab is still loading. A "load more" page that arrives after a switch is thrown away, so that tab's list misses a page. A filter reload and a load-more running together can also read the shared query conditions while they are half updated. Loading and paging should stay correct whatever the user taps mid-request.

Both background loaders call NewParkService.ssData(allData, condition) with the same condition object. The filter path first calls condition.setFilterParams(filterBean) and then queries. The load-more path queries with whatever condition holds at that moment. If the two overlap, load-more can run with half-applied filter parameters, or the filter step can change condition under a request already in flight. I will hold a lock on condition around the set-then-query pair and around the load-more query, so each request sees a consistent condition. Locking on the object itself fits because it is the shared state. Other places that read or change condition still need a look, because they are outside this lock.

In UIHandler, MSG_WHAT_LOAD_SUCCEED calls act.loadingUI.succeedLoading() outside the block that checks the tab, and a comment says it runs even for a tab that is no longer selected. That dismisses the loading state the current tab still needs. I will move the call inside that block so only a result for the selected tab ends the loading view.

MSG_WHAT_LOADMORE_SUCCEED has the opposite problem. It compares arg1 with titleUI.getSelectedIndex() and drops the page on a mismatch, so the request's offset has moved on but the rows never reach the list. A load-more page always belongs to one tab, and each branch already writes to that tab's own data (xlData for TAG_INDEX_XL). So I will accept the page whenever arg1 is TAG_INDEX_XL or TAG_INDEX_ALL and let it go to its own adapter. Any other index is still dropped. The class comment has to change too: load results for an unselected tab are dropped, and load-more pages still go to their own tab.

Tests should pin down three things. A load result that arrives after a tab switch leaves the loading view alone. A load-more page that completes after a switch is added to the original tab's list and does not appear in the other tab. A filter reload running alongside a load-more never queries with a mix of old and new filter parameters.